The Twitter time-period enum still ties itself to the experimental `draft.model` dynamic meta-matrix factory just to name a date increment (year, month, week, day, hour). The dynamic meta-network code and its date-increment support are moving into the core metamatrix package, and the Twitter parser, wizard and dialogs should all point at that single home. Otherwise the parser keeps depending on draft code that is being retired. The Twitter time-period choices and their labels and pretty formats should stay exactly as they are. Only their dependency should move.

Right now `TwitterTimePeriod` imports `DynamicMetaMatrixFactory` from `edu.cmu.casos.draft.model`. It uses only the nested `DateIncrementOption` enum from that factory: YEAR, MONTH, WEEK_SUNDAY_START, WEEK_MONDAY_START, DAY and HOUR. Each constant pairs a user-facing label with one of those options and a shared `SimpleDateFormat`. `getDateIncrementOption()` hands the option back to callers such as the Twitter wizard's `getIncrementOption()`. Nothing in this enum needs the factory itself. The coupling is only there because the increment enum happened to live inside the factory class.

The increment options and the `incrementDate` helper are being relocated into `edu.cmu.casos.metamatrix.MetaDateUtils`. `DynamicMetaNetwork` also moves into `edu.cmu.casos.metamatrix`. So this file has to follow. I could keep a thin alias in the old factory, but Java has no type aliases, so the callers would still be stuck with two distinct enum types. That is worse than a clean rename. The dialogs, `AbstractGraphImporterTwitter.TimePeriod` and `TwitterPageManager` are switching to `MetaDateUtils.DateIncrementOption` in the same step. If this enum stayed on the old type, `getIncrementOption()` in the wizard would stop compiling. I therefore retype the constructor parameter, the field and the getter together, and swap the import.

What must not move is behaviour. Labels, constant order and the date patterns stay untouched: "yyyy", "yyyy-MM", "yyyy-MMM-dd" for Sunday weeks, "yyyy-MM-dd" for Monday weeks and days, and "yyyy-MM-dd hh a" for hours. The existing comments about the non-thread-safe shared formats and the month-name quirk in the Sunday format still apply, so I keep them. I should check that `MetaDateUtils.DateIncrementOption` carries all six constant names this enum references, including YEAR. The abstract importer's own enum doesn't use YEAR, but this one does.

Beyond the files already moving, I still need to search the rest of the project for any remaining references to `DynamicMetaMatrixFactory.DateIncrementOption`, since those would break once the nested enum is gone. The same goes for anything that persists the option by name, such as saved wizard settings or combo box selections. Those survive only if the constant names are identical. Anything comparing `getDateIncrementOption()` against the old type will also need updating.

A test should walk every `TwitterTimePeriod` value and assert its label and pretty pattern are unchanged. It should also assert that `getDateIncrementOption()` returns the matching `MetaDateUtils.DateIncrementOption` constant: YEARLY to YEAR, down to HOURLY to HOUR. Ideally it also feeds each option through `MetaDateUtils.incrementDate` once, to confirm the relocated increment logic still advances a date by the expected unit.